In ScoreRecordEntity, both putRuleTypeScoreEntity overloads name their lists tableScoreEntitys, even though they deal with per-rule-type score lists. The name is misleading to anyone reading or maintaining the class. It should match the field it feeds, and how the methods behave must stay exactly the same.

The list overload takes a parameter called tableScoreEntitys and stores it under the rule type in the ruleTypeScoreEntitys map, replacing whatever was there. The single-entity overload gets the existing list with getOrDefault, or a fresh Lists.newArrayList(), into a local also called tableScoreEntitys. It appends the entity and puts the list back. The name probably came over from a table-level counterpart, and it suggests the wrong scope. I'll rename both to ruleTypeScoreEntitys so they match the field.

The new names shadow the field, but every field access already goes through this., so behaviour does not change. I'm not changing the put-after-getOrDefault pattern either. That includes the re-put on existing keys, which is redundant but harmless. The parameter name is not part of any caller's call, so nothing else needs to change. Other classes are getting similar naming and simplification cleanups at the same time. A test should check that the list overload replaces existing entries and that repeated single-entity calls add to one list under the same key.